SecondGreetingActivity has no static entry points that just print a greeting. Other activities are getting a matching set. This class needs eleven static greeting methods that each print "Hello", whatever String[] is passed, including null, so callers can use the same methods everywhere.

Right now SecondGreetingActivity is a plain Activity whose setup ends by calling setContentView with R.layout.app_second_greeting, and it has no static helpers. Other activities are gaining a run of identical static methods, printGreetingNN(String[] args), that write "Hello" through System.out.println. This class should offer the same set, numbered 01 through 11, so the API lines up across the app. A single method taking a count would be less code, but callers expect the numbered names. Each method keeps its own literal, so editing one does not affect the rest.

args is never read, so null, an empty array and a full array all behave the same. On Android the output probably goes to logcat, not the UI. The existing lifecycle code stays as it is. A test should call each of the eleven methods with null and with an empty array, and check that each writes exactly one "Hello" line to standard out.